The private replaceString helper in XmlFileWriter recurses after each replacement and searches the text it has just put in again. It cannot be used for the ampersand, because each "&amp;" contains a new "&" and the recursion never ends. I want one helper that escapes every special character, the ampersand included, so all of them follow the same rule.

Right now replaceString finds the first occurrence with indexOf and splices in the replacement through the replace(StringBuffer, …) helper. It then calls itself on the whole result. If the replacement contains the search text, as "&amp;" contains "&", the next call finds it again and recurses without end. That is why replaceSpecialCharacter handles the ampersand with String.replace and only the other characters with replaceString. The recursion also goes one level deep for every occurrence, so long input with many matches probably grows the stack.

I will make replaceString delegate to String.replace. It replaces every literal occurrence from left to right and never scans the text it has inserted. Then replaceSpecialCharacter can use replaceString for "&" as well. Ampersand still goes first, so the later entity text is not rewritten. Null handling stays in replaceSpecialCharacter. The replace(StringBuffer, …) helper may have no callers left, which needs a check. A test should pin down that "a&b<c" becomes "a&amp;b&lt;c", that "&amp;" becomes "&amp;amp;", and that both quote characters get escaped.